In BaseTabFragment, the parameters of refreshTab and setUserVisibleHint have single-letter names, `i` and `z`. They tell a reader nothing about what is passed in. Give them descriptive names so the tab and visibility logic reads clearly, with no change in behavior.

refreshTab takes `i` and compares it with the static selectedTab. When they match and an activity is attached, it asks MainActivity to update notifications. setUserVisibleHint takes a boolean `z`, passes it to super, and stores it in userVisible. It then uses that flag, together with getMainActivity(), to decide whether to update the title. The logic is fine. The trouble is that `i` and `z` hide what the values mean, so anyone reading has to work it out from context each time.

I'll rename them `tabIndex` and `isVisibleToUser`, the latter matching the framework's usual naming for this hint. I'm changing only names, not control flow, so callers stay as they are: Java parameter names don't affect call sites or overriding. Apart from checking that it compiles, there is nothing new for a test to pin down. Existing behavior, notifications refreshing only for the selected tab and the title updating only when visible, should hold as before.